The quiz panel lambdas that draw a défi's question and its hint take the Compose composer as an opaque type, `B.u_2`. They call it only through one-letter methods, `y()` and `N()`, so a reader cannot tell what the skip guard at the top of each panel does. The quiz screens are being moved to the real Compose runtime `Composer` API. This file should follow, so that every panel reads the same way and the code can be maintained without guessing what each call means.

Today `DefiTextContent` dispatches on `variant`. Value 0 goes to `questionPanel` and any other value goes to `hintPanel`. Each one casts the incoming composer to `B.u_2`. Each starts with the same guard: if `(changed & 0x11) == 16` and `composer.y()` is true, it calls `composer.N()` and returns `i1.m_2.a` without drawing. In the other quiz lambdas that are being converted, `DefiDetailsContent` and `DurationLabelContent`, that pair becomes `getSkipping()` and `skipToGroupEnd()`. So `y()` is the skipping query and `N()` skips to the group end.

The fix is to import `androidx.compose.runtime.Composer` and use it as the cast target in both switch branches and as the parameter type of both panels. Inside the guard, `y()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. The guard condition and the early return stay exactly as they are. I am not changing the mask, and I am not folding the two panels into one helper. Both would change behaviour or structure in what should be a rename. The comment in `questionPanel` also names `N()`, so it needs updating too. This file opens no replace groups, so it needs no `startReplaceGroup`/`endReplaceGroup` mapping, unlike `DefiDetailsContent`.

The other helpers here, such as `b0.c_2.i` and `PixelComposables.title`, receive the composer. They probably need to accept `Composer` rather than `B.u_2`, and I still need to check their signatures. A test should pin down three things. With `changed` at 16 and skipping true, nothing is drawn. Any `changed` value whose `changed & 0x11` is not 16 still draws. Variant 0 shows the question and other variants show the hint.